When a guest registration attempt finishes, a callback that reacts by calling back into the account task can break the notification or get wiped out. Reentrant callbacks should be safe: every waiting caller gets one result, and new requests made during notification must survive.

Right now onGuestRegisterFinish nulls guestRegisterTask and then iterates directly over callbacks, calling onResult on each. Only after the loop does it clear callbacks, and then, if success is false, it calls retryGuestRegister. If a callback reacts inside onResult by calling requestGuestRegister again, which probably adds to callbacks, the set changes during iteration. Depending on the collection type that either throws or behaves unpredictably. Even if it doesn't throw, the clear that follows wipes out the callback that was just registered, so that caller never hears back.

The fix is to copy the set into a local HashSet, clear callbacks, and only then notify from the copy. Anything added during notification lands in the live, already-cleared set, survives, and gets reported by the next run. The existing comment about retries reporting to no one still holds. Whether the collection needs to be a concurrent type is worth a look, since this only handles same-thread reentrancy. A test should cover two things. First, a callback that calls requestGuestRegister from onResult causes no exception. Second, that callback is kept for the next finish.